The Notification model and its sibling response models carry field annotations of unclear meaning (s50 and st1 from an unnamed package) instead of the standard JSON-mapping annotations. The mixed-case keys such as "AppId", "Created_At" and lowercase "devices", "files" and "id" should map onto the fields reliably through the project's Gson-based JSON handling, so that parsed notifications arrive populated.

Today every field in Notification is marked with two annotations, s50 and st1, imported from an unnamed package. st1 carries the incoming JSON key, and s50 is probably an expose-style marker. Their exact meaning is unclear, and the JSON library probably does not recognise them. If so, keys whose spelling differs from the Java name, such as "Created_At" for createdAt, "AppId" for appId, and the capitalised "Message", "Title" and "Type", would not be bound, and those fields would stay null. A field-naming policy cannot cover this, because the casing is inconsistent: lowercase for devices, files and id, capitalised elsewhere, and "Created_At" has an underscore. So I am replacing each pair with Gson's Expose and SerializedName and keeping every key string exactly as it is. Keeping Expose also matters if the Gson instance only serialises exposed fields, which still needs a look.

Field types stay unchanged. The numeric fields remain boxed Integer and can be null. files stays a List of List of Object. The same swap has to happen across the other models, including RedressInsert and Datum, and any doc comment that names st1 should be updated. A test should deserialize a sample payload and check that createdAt, devices, files, id and the capitalised fields are filled. It should also check that an absent numeric key leaves its Integer null.